Several flow and transport setups do not land on the right geometric entities or settings. Interior fans, pair features such as thin diffusion barriers, and boundary-integrating radiation elements should act on the surrounding boundaries. The laminar-flow solver suggestion should follow the interface's own discretization and recommend a direct solve. A number-density field that offers one discretization level should be discretized on it. Without this, generated models are wrong.

Today the j15 check asserts that the definition text "variable PavFan1 = (up(p))/(AreaFan1)" appears, besides the turbulence condition. It never checks which entities the variable sits on, so an interior fan placed on the wrong dimension would still pass. The same gap exists for the thin diffusion barrier's weak term and for the free-molecular irradiation element. These features live on boundaries while their parent interface lives on domains. I suspect the selection is probably taken from the interface rather than from the feature, and the fix probably sits where the feature's entity dimension is resolved. I will tighten the fan assertion to require the trailing "[dim 1 [1, 2, 3, 4]]" in the 2D case, so a wrong dimension or an empty selection fails.

Two related gaps get coverage in the same test class. For j63, the k-epsilon case already groups phys.k and phys.ep. A laminar stationary case with FluidPropertiesFeature should make TransportAutoSolver read the interface's discretization and propose pardiso as the linear main solver. For the discretization test, a field J of kind NUMBERDENSITY offers only one level, so the expected output is level 1 with shape order 1 and lower and higher both 1. That also covers the single-level edge case, which nothing else tests.